The long-valued preference reader still uses the old ConfigSource type. It casts whatever the stored value resolves to into a Long, so a non-Long value, even an Int, throws ClassCastException. The SDK's state now lives in the androidx preferences DataStore. This collector should read typed Long keys from Preferences, falling back to the default when the key has no value.

Today LongFilterCollector collects ConfigSource snapshots. It calls resolve(key) with an untyped ConfigSource.Key2 and casts the result with "as Long?". A null falls back to defaultValue, but a stored Int or any other type blows up with ClassCastException. The surrounding code is moving to DataStore Preferences: MappedFlow, StoreWriteSuspend and DataStoreHelperKt now take Preferences.Key, and new long keys, such as LAST_NOTIFY_AT_KEY, are typed Preferences.Key<Long>. So this collector has to become a FlowCollector<Preferences>. It should take a Preferences.Key<Long> and emit value[key] ?: defaultValue.

I could keep an untyped key and keep the cast, but the typed key lets the compiler carry the Long type, and the cast goes away. The comment about ClassCastException stays. Whoever wraps this collector, probably LongKeyFlow behind longPrefFlow, must pass a Preferences.Key<Long>; that still needs a look. A test should pin two things: an absent key emits defaultValue, and a present key emits its stored Long.